The question screens and the score screen keep their shared handwritten font in a local variable named `quemar` ("to burn"), a name that says nothing about what it holds. The main screen has similar vague names for its views. These names should describe their purpose so the screens are easier to read and maintain. Behaviour must not change.

In Pregunta9's onCreate, a Typeface loaded from "fonts/toms handwritten new.ttf" is stored in `quemar`. It is then applied to Pregunta9, Enunciado9, the three RadioButtons and ButtonPregunta9. The name is unclear and hides that it is just the screen's font. I'll rename it to `typeface` at the declaration and at all six setTypeface calls. Nothing else in the method should refer to it, but I'll compile to confirm. I'm keeping the scope local and not pulling the font load into a shared helper, because that would change structure across every activity and this is only meant to be a naming cleanup.

The same rename applies in Pregunta8 and Puntuacion. Other question activities probably follow the same pattern and need a look. In MainActivity, `Nick2` and `Button1` become `EditTextNick` and `ButtonStart`, including their use in the animation and click listener. There is no behaviour to test. A build, plus a quick run to check that the fonts still render on each screen, is enough.